The notification-permission prompt on Android 13+ still goes through the old permission helper, which the project is moving away from in favour of the consolidated permission utility. This call site should use that utility, keep handling the same results, and still compile.

NotificationPermissionCoroutine asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least TIRAMISU. Today it calls PermissionHelper.requestPermission with the fragment, request code 1 and an array holding that single permission. It then matches the returned PermissionResult (PermissionGranted, Denied and so on) and takes no action on any branch. Other dashboard files are being moved at the same time, from logd to Utility.log and from VLog to logMsg, so this file is one more leftover on the old helper. The replacement is PermissionManager.PermissionRequester.requestAndAwait. It seems to take the permission as a vararg rather than an array, so I pass the string directly.

The PermissionResult import stays. That only holds if requestAndAwait returns the same sealed type. If the `when` covers every subtype, it probably also needs to stay exhaustive. I still need to check that signature, and whether request code 1 means the same thing there. The SDK guard stays as it is. A test should check that below TIRAMISU nothing is requested. On 13+, it should check that every result is accepted with no side effects.